The option detail bottom sheet has three problems. Each time its views are set up again, it registers one more global layout listener on the bottom order section. These listeners pile up and keep adjusting the scrolling view's margin. If the combo price string is not a valid number, the sheet crashes while binding the total price. Adding or removing a web-driven order to the watchlist uses the numeric contract id instead of that order's own contract value, so the wrong item is toggled. The sheet should keep a single layout listener, skip a combo price it cannot parse, and watchlist web-driven orders by their own contract value.

Right now the view setup attaches an anonymous lambda through bottomSection.viewTreeObserver.addOnGlobalLayoutListener. On every layout it reads the bottom section's height and writes it into the scrolling view's bottom margin. Nothing keeps a reference to that lambda, so nothing can ever remove it. If the setup runs more than once, each call adds another listener. They all do the same margin work, and every extra one costs time on each layout pass. The older ones may also still hold the views they captured.

To fix it, I'll keep the listener in a nullable field, bottomLayoutListener. Before adding a new listener I remove the stored one, then build the new one as an explicit ViewTreeObserver.OnGlobalLayoutListener, store it and add it. I considered OnGlobalLayoutListener's self-removal after the first pass, but the bottom section's height can change later as order content updates. So the listener has to stay registered, and a single tracked instance is the right shape. One catch: the old listener is removed through the new bottomSection's observer. If the view hierarchy was rebuilt, that observer may not be the one the old listener was registered on. That still needs a look, and clearing the listener in onDestroyView against the old view is probably worth checking too.

For the combo price, the current guard only checks that the string is not null and not empty before calling toDouble(). A value such as a dash or a placeholder throws NumberFormatException during bind. I'll parse once with toDoubleOrNull() and also require that result to be non-null in the condition. When parsing fails, the total price text simply isn't updated and keeps whatever it showed before. That seems better than a crash, though it is worth asking whether it should be cleared instead.

addPositionToWatchlist always builds the ComboContract from conIdEx.toString(). For web-driven orders, the identifying value lives in webDrivenExtras. So when isWebDrivenOrder() is true, I'll use StringUtils.notNull(webDrivenExtras?.getValue()). Otherwise I keep conIdEx. An edge case: if the extras are missing, the key becomes an empty string, and probably nothing matches. Whatever checks whether the item is already in the watchlist should use the same key, and I should confirm it does so the toggle stays consistent.

Tests should cover four things. Running the view setup twice should leave exactly one active layout listener, and the margin should still follow the bottom section's height. Binding a record whose comboPrice is non-numeric should not throw and should leave the total price text alone. A valid price should still render through TOTAL_PRICE. Finally, for a web-driven order, the item passed to ActiveSession.addItem should carry the web-driven value, and for a normal order it should still carry conIdEx.